When registering or asking for an OTP fails, the sign-in screens can get stuck. After a refused OTP request or a server error, the loading dialog can stay up and block the screen. If no loading dialog was ever created, for example in a fresh process or when the device reports no network, registration can crash instead of finishing. Failures should close the loading dialog and show the server's message. The user should be able to correct the input and try again. Registration should still complete when the device only appears to be offline.

Today `Register`'s username-check callbacks call `TDPGlobal.dialog.hide()` directly in both `onSuccess` and `onFail`. That throws if `TDPGlobal.dialog` is null, which can happen in a new process before any loading dialog has been shown. `hide()` also leaves the dialog object around instead of closing it. `RequestOTP`'s `onFail` only calls `Utility.ShowMsg`, so a refused OTP request leaves the dialog over the screen. `RegisterNative`'s register listener only logs in `onFail`. The same empty or log-only failure handling appears in `Authen`'s guest login and in `PromoteID_Login` and `PromoteID_Merge`. Each of these turns a server refusal into a frozen screen with no message.

I'm not going to add a central "dismiss if showing" helper. Instead, every place that touches the shared dialog guards against null and uses `dismiss()`, and every failure callback closes the dialog and surfaces `msgError`. `Register` already writes the message into `txt_info_username`. `RegisterNative` and the promote/guest paths get a toast. This keeps each callback self-contained and follows the style the files already use. In `RegisterNative` I also encode the username and email with `Uri.encode` before formatting them into the request URLs, so unusual input reaches the server as a value rather than breaking the URL.

The main edge case is the offline-looking device. When `ConnectivityManager` reports no active network, the flow shows "No internet connection, please check your network." but still goes on to call the API. The loading dialog was probably never created on that path, so every later dismiss has to tolerate a null dialog. A second edge case is an over-long username that the server fails with HTTP 500. After that the user edits the field and resubmits, so nothing from the failed attempt should block the retry.

The tests should pin down three things. First, asking for an OTP again straight away is refused with "Please wait a minute before asking for another OTP", and `TDPGlobal.dialog` is no longer showing. Second, a username longer than the server allows yields "HTTP 500" in the info line, and correcting it lets registration finish and record the user. Third, with `TDPGlobal.dialog` set to null and the active network info cleared, registration shows the no-connection toast and still finishes with the new `UserProFile`. The guest account test gets a matching over-long-name case that checks the dialog is gone afterwards.